Several Robolectric tests write a "city_id" preference of "90001" by hand before opening a screen or list. This repeats setup in each test, and it hides that the logged-in test state should already supply a city. The tests should rely on the shared logged-in setup and stop seeding the city themselves.

Right now jobHuntTabsListAdsAndSeekers calls Fp.loggedIn() and then writes "city_id" = "90001" through PreferencesUtils, using RuntimeEnvironment.getApplication(), before it opens HomeFindJobActivity. The list tests in FindListsTest do the same against their AppCompatActivity host. It is the same one-line setup in each test, and any test that forgets it probably breaks, because these screens and fragments read city_id. I'd rather the city be part of the common logged-in state, so I plan to make sure Fp.loggedIn() stores that city id. That helper still needs a check before I remove the per-test lines.

Once that holds, I drop the per-test puts and the PreferencesUtils and RuntimeEnvironment imports that only they used. The assertions stay as they are. The main title "求职招聘" still has to show, and the client and house lists still have to show the server's rows, such as "王女士" and "阳光小区". If those pass with no per-test city, the shared setup covers it.